On the guide menu screen, the grid does not refresh when the prompt/hint data finishes loading. The refresh targets an adapter that the grid probably never uses, so hints only appear after some unrelated redraw. The APK download in the same fragment also calls the async HTTP client through unclear one-letter methods. Those should be the client's named timeout, response-timeout and POST calls, matching the other update-download screen. The token request on start should use the token helper's current method name. The fragment should build cleanly, download updates as before, and show hints as soon as they arrive.

In onStart the fragment loads the prompt message and asks AliTokenUtil for a token through requestToken. When the hint loads, onHintLoaded null-checks guideCommonAdapter and notifies it. That field is a GuideCommonAdapter, but the grid this fragment drives is probably backed by guideTableAdapter, the GuidetableAdapter that is already imported. If so, the check keeps skipping the refresh, or it refreshes a view nobody sees. The fix is to notify guideTableAdapter under the same null guard. I will then drop the unused field and its import rather than keep two adapters in sync. Before deleting them, I still need to check that nothing else in the fragment assigns or reads guideCommonAdapter.

The download code calls client.a with a timeout, client.c with a response timeout, and client.a with the URL, params and handler. What those one-letter methods do is unclear from here. I will use setTimeout, setResponseTimeout and post, the names the personal homepage download path is also moving to. That keeps both update paths readable and consistent. The timeout values stay as they are. As the existing comment notes, 10000*10000 and 1000*1000*1000 both stay under Integer.MAX_VALUE. I will keep that comment, since it now sits next to calls whose meaning is clear. The progress handler's 2000 ms throttle is not touched.

The token call becomes AliTokenUtil.fetchAliToken. The helper probably has that name now, but its signature still needs a look to be sure it takes the activity. A test should load the guide menu, let the hint request complete and confirm the grid redraws without any other interaction. It should also run an update download and check that the POST reaches the APK endpoint with the cookie header, and that progress still updates.